The search result fragments (multiple, article, doctor, mechanism, video and product) each start a search request whose result touches bound views. Some of them stop the request by hand in onDestroyView. The product fragment does not stop it at all and instead guards its callback with a null check on mRefreshLayout. Cancellation should be handled the same way on every search screen, so that no result is delivered after the fragment's view is torn down. That would stop crashes from views that unbinder.unbind() has already nulled.

Today SearchResultMultipleFragment keeps the request in an mSearchSubscription field. In onDestroyView it calls super, unsubscribes if the field is set and still active, and then calls unbinder.unbind(), which nulls the bound views. The article, doctor, mechanism and video fragments repeat the same bookkeeping, in mSubscription or mSearchSubscription fields. The product fragment never unsubscribes and relies on returning early when mRefreshLayout is null. Each screen does this slightly differently, and any fragment that forgets the field leaks a callback into views that no longer exist.

All of these classes extend BaseRxFragment, which probably provides the rxlifecycle bindUntilEvent transformer. I want to bind the search observable to FragmentEvent.DESTROY_VIEW rather than keep per-fragment Subscription fields. The view lifecycle is the right boundary: the fragment instance can outlive its view, so tying the request to DESTROY would leave the same gap. The transformer goes after schedulersTransformer and before doOnSubscribe and subscribe, so the subscriber is cut off when the view is destroyed. With that in place the manual unsubscribe blocks, the fields and the rx.Subscription imports can go. The product fragment's null guard is no longer needed either. I still need to confirm that BaseRxFragment emits DESTROY_VIEW when super.onDestroyView() runs, before unbind nulls the views.

A test should pin down that a search started and then interrupted by view destruction never reaches the Action1 callback, in every fragment, including the product one. It should also check that a request completing normally still finishes refresh as before.